Feedback messages reach the server with the argument in the slot after the channel ID described as the device model. That slot is meant to carry an attached image, so screenshots users add to their feedback are lost or mislabelled. Feedback should carry the image attachment properly.

Today sendMessage takes a question and a deviceModel string and passes deviceModel straight to apiService.sendFeedback. It sits after question, lctid and channelId and before nickname. The value is not touched anywhere else in the method, so the only thing that matters is what callers pass in and how the parameter is named. That slot in sendFeedback probably maps to the image field of the feedback request, and deviceModel looks like a mismatch. I'll rename the parameter to image, keep the same position in the call, and leave the signature's type as String. The alternative would be adding a separate image parameter and keeping deviceModel. But the call has only one slot there, and adding an argument would mean changing the ApiService interface, which I don't want to do.

Because the signature stays String, String, callers still compile. That is also the risk: every caller of sendMessage needs a look, so that it now passes the image value (probably a URL or encoded string, possibly empty when there is no attachment) and not a device model. I should also confirm what the server expects when no image is attached. A test should check that the second argument of sendMessage arrives unchanged in the image position of sendFeedback.